The vehicle screen's click actions hard-code their intent extra keys and request codes. The loading action uses "loading unloading multiselect extra" and its title key, with request code 80. Unloading uses 81, and car type uses 82. These literals are repeated across files and must match whatever reads the results, so a typo or a clash would silently break the round trip. They should come from a single shared definition.

LoadingTypeClickAction builds a Bundle that carries the loading types under the string "loading unloading multiselect extra" and the title under "loading unloading multiselect title". It then starts VehicleLoadingUnloadingSelectActivity with request code 80. The unloading action sends the same keys with code 81, so only the request code tells the two results apart. That makes the numbers load-bearing, yet they appear only as bare literals. The receiving activity and the fragment's result handling probably repeat these same strings and numbers, and nothing keeps them in step.

I'll refer to values in welvetec.com.uk.util.Constants in the loading action, the unloading action and the car type action. The fragment already checks server failure codes 444 and 455, and those literals should move to Constants in the same pass. The constants must keep the exact strings and 80, 81 and 82, or results read by code that still uses the literals stop matching. The select activity and onActivityResult still need a look to make sure they read the same constants. A test should pin that the extras land under the expected keys and that the three request codes stay distinct.